The contacts flow's subcomponent has an unclear name, ViewModelSubcomponent2, and this graph builder is public API even though nothing outside the module should use it. I want the subcomponent to carry a name that says what it serves, the contact details step. I also want this navigation entry point kept internal, so the module's public surface stays small and readers can tell what the subcomponent is for.

Right now contactsFlowGraph is a public extension on NavGraphBuilder that takes a ViewModelSubcomponent2. It nests a graph whose only step is ContactsDetailsScreen. That screen gets the store owner through a getViewModelStoreOwner() call, pulls StorageViewModel from it, and then gets or creates the ContactDetailsViewModel keyed by its class name. The name ViewModelSubcomponent2 does not say which flow it scopes, so I am renaming the type to ContactDetailsSubcomponent.

Along with the rename, the store owner becomes a Kotlin property, so this file will read subcomponent.viewModelStoreOwner. I am making the graph function internal. Its parameter type is probably internal now as well, and FlowSubcomponent4 is becoming internal too, which points that way, so a public function could not expose it anyway. The builder accessor viewModelBuilder2 on FlowSubcomponent4 has to return the renamed Builder. Anything else that still refers to the old name or calls the getter needs a check.

Behaviour should stay the same: the nested graph's route and start destination do not change, and neither does the StorageViewModel key. A test should pin down that the contact details screen still resolves the same view model instance across recomposition.